When the work screen's view is destroyed and recreated, for example on returning from the back stack, its file-list refresh and audio/video/image viewing events start firing more than once, or they reach a view that no longer exists. Each event should be handled exactly once, by the live view.

In WorkFragment the setup code subscribes to four LiveDataBus channels: REFRESH_FILE_LIST, LOOK_AUDIO, LOOK_VIDEO and LOOK_IMAGE. Each subscription passes the fragment itself as the lifecycle owner and uses a ju0 observer. Because this code also touches binding (tvImg's click listener), it probably runs every time a view is created. The fragment's own lifecycle lives longer than its view. After the view is recreated, the old observers are still active and new ones are added alongside them, so each event reaches several observers. Those observers may also work with a binding that has gone stale.

The usual fix for view-scoped subscriptions is to pass viewLifecycleOwner, so LiveData drops the observers when the view goes away. I am not moving the subscriptions into onCreate instead, because the handlers probably need binding. One edge case: if LiveDataBus channels replay the last value, a recreated view will get that value again on subscription. I still need to check how the channels behave. A test should recreate the view and assert that each channel delivers one callback per event.